Database access is inconsistent across the reporting library. Different classes reach the shared SQLite database through separately named handle and provider types, and some release it differently. Every caller should obtain and release the single shared database the same way, so that open/close accounting stays correct.

SessionAttributeTask.writeToDatabase currently opens its database through app.storage.DatabaseManager and holds it as an app.db.Database. Other callers do the same job through DatabaseProvider.getInstance().getDatabase() or openDatabase(), or through a DatabaseManager, and a range of handle types: DatabaseConnection, DatabaseWrapper, m8.Database. EventLogStore even calls release() instead of close(). The database package now has one DatabaseManager. Its openDatabase() counts opens and hands back an SQLiteDatabaseWrapper, and the underlying SQLiteDatabase is closed only when the count returns to zero. That only works if every caller goes through it, so I point this task at database.DatabaseManager and type the local as SQLiteDatabaseWrapper. I am not adding a second adapter over the old types.

Inside this file, only the imports and the type of the local change. The method body keeps its existing contract: on failure it ends the transaction and closes the database, then rethrows. I still need to check that the wrapper offers every method this body uses, such as beginTransaction and the insert or update calls. A test should confirm that openDatabase and close stay balanced on both the success path and the exception path, so the shared database is closed afterwards.